The feed repository and its loader use a parameter name, cfRssUrl, that suggests a specific feed format or provider. It is actually any feed URL. The name misleads anyone reading findFeed, fetchFeed, findEntity, register and the shared queryFeed helper, and it carries over into the background load task. I want these parameters, and the matching javadoc, to use a plain descriptive name so the code says what the value is. Nearby vague names, such as a bare `s` for a column name, should get the same treatment. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every public entry point of this FeedManager takes a String named cfRssUrl. That includes findFeed, fetchFeed, findEntity and register, along with the package-level static queryFeed. All of them just pass the value through. findFeed and fetchFeed call queryFeed with skipEntries false or true. queryFeed hands it to findFeedByUrl on the other FeedManager and loads entries when asked. register passes it to FeedLoadTask.execute. findEntity's javadoc already says the feed URL is not used. Nothing in the code treats the value as anything but a generic feed URL, so the prefix carries no meaning and only confuses.

I'll rename the parameter to feedUrl everywhere in this class, including the @param line in findEntity's javadoc. Because these are only parameter names, the FeedRepository interface signatures and callers aren't affected at the Java level. I'll probably rename the interface's parameters as well for consistency, though I still need to check that. FeedLoadTask has the same name in loadFeed's varargs and in doInBackground, so I'll rename those to feedUrls. The status codes, the connectivity check and the refreshFeed call stay untouched. While I'm tidying, QueryResult.hasColumn's `s` becomes columnName. JsonUtils.readJson can inline its temporary string into the JSONObject constructor, which leaves the same UTF-8 read and the same JSONException for empty input.

I'm choosing a rename over adding wrapper methods or deprecating old overloads. Parameter names aren't part of the binary interface, so there's nothing to keep compatible. The edge cases to watch are a missed occurrence inside a method body, which would fail to compile rather than misbehave, and reflection or documentation tooling that might depend on parameter names, which is unlikely here. No new behaviour needs a test. The existing tests for findFeed versus fetchFeed entry loading, and for register cancelling a prior loadTask, should pass unchanged, and that is the check I rely on.